The exam question sources are hard to read and maintain. Their reactive types and operators are single letters (n_2, k_2, D, R, x, f, l), and they use sampling helpers from a util package. ExamQuestionSource needs to be written against the standard RxJava types and operators and the app's own sampling helpers, the same way the sibling sources are being moved over. Behaviour must stay as it is: filtered pack ids, the first emission only, packs loaded and flattened, and a random subset capped at 50 or 80 questions.

Today load() takes CourseRepository.observeItemIds(exam.courseId) and runs it through D, R(1), x, D again and then toSingle(), all typed as n_2 and k_2. From the method references I read these as map, take(1), flatMap and map. loadByRanges calls loadPacks, then f(flattenQuestions), then l(). Because the caller flatMaps the result, it must be an observable source, so f is a map on the single and l converts it to an observable. limitQuestions calls util.pick with 50 on small screens and 80 otherwise.

I am mapping each call one-to-one onto io.reactivex names. That gives Single for the return type and ObservableSource for loadByRanges. I use map, take, flatMap and toObservable, and the app.ui asSingle and takeRandom extensions take the place of util's toSingle and pick. The other sources (Sample, Favorite, Correction, ShortExam) get the same switch, so I follow the same pattern and don't invent a different helper. I keep take(1) before flatMap. Without it the repository's ongoing stream could start new pack loads, and asSingle probably needs a finite upstream. The a7 and util imports go away.

What matters here is keeping the meaning intact. That includes the flagged filter in toFilteredQuestionIds and the cap. A list shorter than the cap should come back whole, and it should be shuffled only if pick did that. This still needs checking against takeRandom's contract. A test should confirm three things: load() emits exactly once, the result holds at most 50 or 80 questions depending on AppSettings.isSmallScreen, and every question comes from packs whose flag matches includeFlagged.